The three sync methods in ApiService, for the IM config, the message marquee and the common-phrase list, are probably named differently from what their callers expect. The callers should be able to use getImConfig, getMarquee and getMsgTemplate, while each request to the server stays exactly as it is now.

All three methods post a form field `name` to the same endpoint, /rest/v1/sync/data. The only thing that tells them apart is the entity they parse: ImConfigEntity, MsgMarqueenEntity or CommonlyEntityList. Their current names (syncImConfig, syncMsgMarquee, syncCommonlyList) describe the endpoint, not what the caller gets back. I will rename them to getImConfig, getMarquee and getMsgTemplate. I will leave the @FormUrlEncoded and @POST annotations, the path and the @Field("name") parameter untouched, so nothing changes on the wire. Other API interfaces are getting similar renames alongside this.

I could fold the three into one generic method. The code argues against that: Retrofit needs a concrete response type for each method, and each of these returns a different entity. Every call site that still uses the old names has to move to the new ones. I still need to check for any remaining references, probably in presenters or sync helpers. A test should confirm the project compiles. With a mock server, it should also confirm that each renamed method posts to /rest/v1/sync/data with the `name` field and parses its own entity.